The schedule screen fetches the teacher's data and the day's class list by setting its POST fields through a one-letter method, `c`, on `RequestParams`. The name says nothing about where a field goes, which makes the requests hard to read and to check. Each of these requests should clearly send its fields as the form body of the POST.

Both requests in this fragment build a `RequestParams` and call `c` for every field, then send it by `HttpUtils.send` with `HttpMethod.POST`. The first request sends m=teacher, rndstring and ident_code. The second sends m=class_list, rndstring, date and ident_code. It is unclear what `c` is meant to do. Elsewhere the same library object is already used with `addBodyParameter`, for instance when the crash handler attaches a file. That method says plainly that the value goes into the POST body, so I use it for every field here. I keep the same keys and values and leave the endpoints and callbacks alone. Adding a local helper wrapper would only put a second unclear name on top of the library call.

The same `c` calls appear in many other activities and fragments, so they all have to move together, or the codebase stays mixed. A test should capture an outgoing class_list request and check that m, rndstring, date and ident_code all arrive as form-body fields with their expected values. It should also check that the server still accepts that request.